When adding a camera, the search screen can record more than one device as the match. A peer callback and a lookup thread can both find a device, and the later one overwrites srcId and did. The first match should win and stay, so setup uses one consistent device.

Two paths write the matched device into the activity under loginLock. One is the runnable in SearchDeviceActivity$21$1, which sets srcId from deviceInfo.sDeviceID and did from its own field. The other is the peer listener in SearchDeviceActivity$21. Each one tracks its AddNewCamera step, assigns the values and wakes waiters. Nothing stops the second arrival from writing over what the first one set. A waiter that already woke could then read a srcId and did pair that changes under it, and the step events fire twice.

My fix is to check inside the synchronized block whether srcId is already non-empty, and to return early if it is. The runnable gets this check, and so does the listener. Checking before taking the lock would still race. Empty and null both count as unset, so I use TextUtils.isEmpty.

An early return also skips the Step4 or Step5 tracking and any notify, which is fine because the first writer already woke the waiters. I still need to look at whether srcId is ever reset between searches, because a stale value would block every later match.

A test should run both paths and confirm that srcId and did keep the first writer's values and that each step event fires once.